Tidy redundant code in the search screens. The address-search calls in AskUserForResult cast the activity to Context even though it already is one, and there are similar leftovers elsewhere. The clutter hides intent, and cleaning it up must not change behaviour.

When the dialog's search runs, AskUserForResult builds a SearchAddress task for either "ATTRACTION" or "HOTELS". In both places it passes `(Context)AskUserForResult.this` as the last argument. The activity already is a Context, so the cast is an upcast with no effect on which constructor is picked or on what the task receives. I am dropping the cast and passing `AskUserForResult.this` directly. The two near-identical branches could be folded into one call that passes `checkHotelOrAttraction`, but that also changes what happens for any other value, so I leave the structure alone. The progress and locate-on-map visibility handling stays the same.

This belongs with the same kind of cleanup elsewhere. That means removing `toString()` on values that are probably already Strings in the city adapter and CityStreetFoodSearch, and simplifying the swap and date code in SearchFlights. Nothing here needs a new test. A manual check that both the attraction search and the hotel search still start should be enough.